AppState carries a long tail of duplicate methods that only forward to other methods. Examples are scanGames and startScan, which both forward to rescan. syncIcons forwards to refreshCores, and startImport forwards to installCores. The picker callback and other callers each use a different alias for the same action, which makes the state holder hard to read and easy to misuse. The wanted outcome is a single name per operation, used by every caller, with no change in behaviour.

In PickerCallback, three of the branches go through aliases. After a ROM root is added, the callback calls scanGames, and it calls hasAllFilesAccess when it builds the "Can't read" message. After a RetroArch tree is granted, it calls syncIcons and then startImport with the pending cores, which it has already taken and cleared. When it gathers BIOS needs, it calls systemsWithCores. In AppState each of these is a one-line forwarder to rescan, hasStorageAccess, refreshCores, installCores and enabledSystems. I want to drop the forwarders rather than keep them, because the duplicates are what spread the inconsistency. Marking them deprecated would leave the names in use, and they still would not say what the calls actually do.

Once the aliases are gone, every caller has to switch over in the same step or the build breaks. SwitchLambda and ViewModelAction are among those callers, and there are probably more. The order of calls stays the same. Pending cores are still read and then cleared before installCores, so a null pending list is still handed through as null. The status message still picks its suffix from the storage-access check. A test should confirm that granting a tree refreshes cores and installs the queued list exactly once. It should also confirm that an unreadable root gives the same status text as before whether or not access is granted.